The DASS evaluation result screen still relies on the old shared `events` package, a generic shared layout, and the adapter's old way of attaching its item controller. The activities are being moved onto the `app.events.model` event types, per-screen layouts and the current adapter API. This one should match them, so the screen keeps receiving its refresh events and renders from its own layout.

Right now `DassEvaluationResultActivity` imports `SurveyResultErrorEvent` from the bare `events` package. Its handler checks whether `event.count` equals `instanceId` and, if so, calls `itemController.notifyChanged()`. It inflates the shared `R.layout.button_recycler` through `DataBindingUtil`, and it wires the controller with `adapter.setController`. The sibling activities are moving off those same old pieces. They are taking event types from `app.events.model`, layouts named after the activity, and `adapter.addAdapter`. Left alone, this screen would either stop compiling or subscribe to an event that is no longer posted.

The matching event here is `CountHolderS`. I probably need to confirm that it carries `count` and that the survey-result data job posts it, because the handler compares `count` to `instanceId`. I switch the content view to `R.layout.activity_dass_evaluation_result`. That layout needs the `e` and `recyclerView` ids, or the `ButtonRecyclerBinding` fields used here break, and the binding type may need to follow the new layout name. A check should confirm that an event whose `count` differs from `instanceId` leaves the list untouched, and that a matching one refreshes it, with the footer placeholder still present.